The text-formatting helpers for styled spans have cryptic names: `FontFormat.a` in some places and `FontFormat.format` in others. Each is overloaded for one, two or three styled segments, so a call site gives no hint of what it builds. The breakfast voucher adapters should call helpers whose names say how many styled parts they produce. Rendering must not change.

In the expandable breakfast adapter, the group header shows the used voucher count in dark green, followed by "/total）" in gray. It builds that with the five-argument `FontFormat.a`. The child row also uses `FontFormat.a`, and which overload it picks depends on `getComplate()`. When it is "0", the row uses the same two-part green/gray form. When it is "1", it uses the three-argument overload, which renders "used/total" entirely in gray, and the row also grays the room text. The only clue to which overload runs is the argument count, which makes the code easy to misread.

I am renaming the helpers by shape instead. The single-style overload becomes `buildStyledText`, the two-segment one `buildTwoPartText`, and the three-segment one `buildThreePartText`. Every caller has to follow: the recycler version of this adapter, `PricingAdapter`, and `OrderRefund`. The two latter files call `FontFormat.format` with the same argument shapes, so they map onto the same names. The rename covers `FontFormat.a` and `FontFormat.format` in full, so any caller I miss fails to compile instead of silently misbehaving.

The arguments and styles stay exactly as they are. Output should be identical, including the "）" suffix in the group header. A test should check that each renamed call produces the same spans as before, for "0", for "1", and for the header.